Sport-mode code picks its screens and data loaders by device type, but the types appear everywhere as bare numbers: 0, 1, 2, 4 and 5. A reader has to know from memory or from scattered comments that 1 means the Fundo/BLE band or 5 the MTK 2503. A mistyped number would still compile and quietly send a device down the wrong path. The wanted outcome is that each device type is referred to by one shared, readable name wherever it is checked or passed along. Behaviour for every device must stay exactly as it is today.

In SportModeActivity, a switch on deviceType builds the detail, map, report and sometimes pace fragments and their presenters. Case 0 uses the plain Sport* classes. Case 1 uses BleSportDetailsFragment and picks a presenter by whether the sport is a BleGPSSport. Case 2 uses the Alpha classes, case 4 the Wdb classes and case 5 the 2503 classes. The same literals show up in TodayFragment, which puts the "deviceType" int into the bundle that opens this activity. They also appear in SportDetailsPresenter's week, month and year switches, where 5 falls through to the watch loader, and in ActivityFragment's adapter choice. Nothing ties these places together. If one place says 4 and another says 5, the compiler cannot notice, and only comments explain what the numbers mean.

I plan to name each type once in the shared utils Constants class: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_WDB and DEVICE_TYPE_2503. Then I will replace the literals with these names. An enum would be tidier, but the type is stored and read as an int through PreferencesHelper.getDeviceType and travels as an int extra in the bundle. Switching to an enum would mean changing the storage and every caller. Plain int constants keep the values and the bundle format unchanged. They must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels.

The values must match the old numbers exactly: watch 0, Fundo 1, Alpha 2, Wdb 4 and 2503 5. Type 3 has no branch today. TodayFragment's comment notes that it opens nothing, and I am not adding a name for it or changing that. The fall-through of 2503 into the watch loader in SportDetailsPresenter stays as it is. The comments in TodayFragment and SportDetailsPresenter still say "type 1" and list the raw numbers. They remain accurate, but they could mention the names. Besides the files I know of, other code that compares getDeviceType() with a literal probably exists and still needs a look, so the conversion is consistent across the project.

Because this is a renaming, a test should pin down that each constant equals its old number. A test should also check that SportModeActivity, given each deviceType extra, still builds the same fragment classes as before. Duplicate case values would stop compilation, which catches accidental collisions between the constants.